The country fragments build their info lists by calling two helpers on InfoListBuilder named only `f` and `g`. Nothing in those names says that one sets up the list from the bundle and flag image and the other appends a label/value row. Anyone reading GambiaFragment, UruguayFragment or the other country screens has to open the builder to see what happens. The comments next to these calls also refer to `f` and `g`. The helpers should have names that describe what they do, and every call site and comment should use them. Behaviour and displayed rows must stay the same.

In this fragment, the first row comes from the call `InfoListBuilder.g("Name:", "Gambia", items = InfoListBuilder.f(bundle, "imgid", ivflag))`. Java evaluates that assignment argument first, so `items` already holds the list returned by `f` when `g` appends "Name:". The remaining rows are separate `g` calls on that same list, ending with the 2016 population row. After them, the code adds the area row directly with `items.add(new InfoItem(...))`. The only problem is readability. `f` and `g` say nothing about their roles, and the comment above the calls has to explain them.

I'll rename `f` to `createList` and `g` to `addItem` in InfoListBuilder itself. I'll leave the call shape untouched, including the assignment inside the argument, the argument order and every string value. Rewriting the inline assignment as a separate statement would read better, but it touches every fragment in a second way, and keeping this to a pure rename keeps it mechanical and easy to check. The comment moves to the new names, and I'll rewrap it to fit. Values such as "UTC?00:00" stay exactly as they are, because this is not the place to fix data. The direct `items.add` for the area row also stays as it is.

The same edit has to happen in every fragment that calls these helpers: Uruguay, San Marino, Burkina Faso, Hong Kong and probably more. Once the old names are gone from InfoListBuilder, any caller I miss fails to compile, so the build will catch them. I still need to search the project for other references to `f` or `g` on that class. A test should check that each fragment's list has the same labels and values in the same order as before, with "Name:" first and the area row after the population row.